A page wrapper can report its tab name, but not where its page sits in the pager. Callers that need the page's position among the visible tabs have to work it out themselves. The wrapper should expose that index, and give a clear "unknown" result before the page is tagged or a template is loaded.

MainFragmentWrapper already exposes getTabNameTag, which returns the MainFragment's tab name tag or null. The visible tab list lives in TemporaryTemplateManager. It can map a tab name to a tab id with findTabIdByName, and an id to a position with findIndexById. So the pager index is just those two lookups chained from the tag. I'd rather derive it this way than store a position on the fragment, because a stored position would go stale whenever the template changes which tabs are visible.

There are two edge cases. TemporaryTemplateManager.INSTANCE() can be null before a template is loaded, and the tag can be null before the page is tagged. Both should give -1. I still need to check what findIndexById returns for an unknown id, and whether findTabIdByName tolerates a name that is no longer visible. Callers probably need updating to use this method. A test should cover the two null cases returning -1 and a tagged page returning its tab's position.